The inspection checks dialog leaks resources after it closes. The JCEF browser that renders HTML check descriptions, and the queue that batches HTML refreshes, are never tied to the dialog's lifetime, so they outlive it. Closing the dialog should release both, with no leaked browser instances and no late updates firing against a dismissed dialog.

Right now `myHtmlUpdateQueue` is a `MergingUpdateQueue` built with a null parent disposable. Nothing disposes it when the dialog goes away, so pending requests can still run after close. The same holds for `myHtmlDescriptionEditorPane`. It is created through `JBCefBrowser.createBuilder()...build()` and is never disposed, so every time the dialog opens, a native browser is left alive. The dialog already has a lifetime, `getDisposable()` from `DialogWrapper`, so I tie both objects to it. I pass that disposable as the queue's parent argument and call `Disposer.register(getDisposable(), myHtmlDescriptionEditorPane)` right after the browser is built. I prefer this to overriding `dispose()` and cleaning up by hand, because it is less code and the framework controls the ordering.

One thing to check is whether `getDisposable()` can be called from a field initializer, which runs before the constructor body. It probably can, since `DialogWrapper` probably sets up its disposable in its own constructor, but that still needs a look. The browser is created lazily, so it is only registered when it actually exists. A test should open and close the dialog and confirm that the browser is disposed and that the queue no longer runs scheduled updates.